When the search target's title cleans down to an empty string, the upstream match lookup in RustBoxApiClient treats any result whose title also cleans to empty as an exact match. It then picks an arbitrary wrong item. An empty cleaned target should never count as an exact title match.

Right now the `bestMatch` predicate runs over `searchResults.results`. It cleans each result title with `TmdbApiClient.cleanTitleForSearch` and accepts the result if that cleaned title equals `cleanedSearchTarget` ignoring case, or if `calculateTitleSimilarity` returns at least 0.75. If cleaning strips the target to nothing, for example a title made entirely of characters the cleaner removes, then any result that also cleans to empty passes the equality test. The first such result wins, and the fallback to `firstOrNull` with a numeric id that differs from `resolvedTid` never gets a chance.

The smallest fix is to require `cleanedSearchTarget` to be non-empty before the equality check counts. I am leaving the similarity branch alone. Whether `calculateTitleSimilarity` can score two empty strings at 0.75 or above still needs a look. If it can, the same false match comes back through that branch. A test should cover an empty cleaned target against a result with an empty cleaned title and assert that the fallback path is used. It should also check that ordinary exact matches still resolve.